The equity order confirm page has fallen out of step with the shared order model and view helpers. Other screens, such as the order detail holder, now read charge lines, buy/sell side and quantity precision under the model's current field names. The confirm page still uses the old names, so it no longer lines up with the rest of the order code. Bring it back in line, without changing what it shows: the charge rows, buy or sell labels, quantity precision and the exchange label must look exactly as they do today.

The confirm fragment reads the order in a few places. When it builds rows for the second order it takes the charge list from `order2.charges`. When a `Session` entity arrives it stores the quantity precision in `order.decimalPlaces`, using `MarketUtils.getDecimalPlaces` on the bound instrument's market, or 1 when no instrument is bound. `refreshView` picks buy or sell texts from `order.isBuy`. The exchange label is set through `setTextSpannableWithStyleMod`. The order model and the base view helpers now use other names. `OrderDetailHolder` already reads `fees` and `buy`, so the charges list is now `fees`, the side flag is `buy`, and the helper is `setTextWithStyle`. This fragment is one of the callers left behind.

I don't want compatibility aliases on the model. I'll just switch to the new names. `Session` gets a `scale` field that defaults to 1, which matches the fragment's own fallback for an unbound instrument, so the precision stays the same in both cases. I'll assign it directly, as the code does now. The rules stay as they are. A null order still uses the buy texts. The popup amend and display-only modes still force `Exchange.Local` for the exchange label. I still need to check that `setTextWithStyle` takes the same text, `CellStyle.Exchange` and exchange arguments, and styles them as the old helper did. I also need to check that `fees` holds the same item type this row-building code expects, since `OrderDetailHolder` now casts each entry to `PriceQuote`.

A test should confirm three things. Sell orders get the sell title and order-name strings. The charge rows of the second order come from `fees`. The quantity precision is 1 when no instrument is bound and follows the market otherwise. Other users of the old names will probably need the same update.